The wishlist product listing activity no longer builds. Its calls no longer match the screen-view tracking helper, the product feed store's state and intents, the category-filter and sorting overlays, the actions overlay, and the wishlist listing type. The sorting sheet also needs a one-to-one link between the wishlist's sort order and the rows it shows, in both directions. The activity should compile again with the same behaviour it has today: page tracking, the filter and sorting dialogs, back handling through the feed store, the edit and remove actions, and both my-wishlist and shared-wishlist modes.

The activity does several jobs. It reports a screen view through trackFragmentView with PageSource.WISHLIST_PAGE. It reacts to WishlistLabel values by opening the category-filter or sorting overlays. It builds a WishlistProductListingType from its Payload. It forwards back presses to the feed store and opens an actions overlay for editing or removing a wishlist. Each of these calls uses a name or shape that the code it depends on no longer accepts. The tracking helper wants source instead of pageSource. The feed state exposes scrollableContent, not scrollableItems. The back intent is ProductFeedIntent.BackButtonClick, not BackPressed. The filter overlay payload takes categoryFilterList, not categoryFilters.

The filters item's categoryFilterList is apparently not typed narrowly enough for the overlay, which expects CategoryFilter entries. I narrow it with filterIsInstance<CategoryFilter>(). Any entry of another type is silently dropped. That is acceptable only if the item really carries nothing else, and I want to confirm that before I rely on it. The existing rule stays as it is: first() throws when the feed has no WishlistFiltersItem, so the Filters label may only arrive once that item exists. I keep the comment that says so.

For sorting, the label carries the domain SortingType, and the overlay works in SortingTypeUiModel. I add a pair of extension functions that map DATE, RATING, PRICE_DESC and PRICE_ASC to each other, one to one, as exhaustive when expressions. If a new sort value appears later, compilation fails until someone maps it, and nothing falls back quietly. I could convert inside the overlay instead, but then the dialog would have to depend on the domain type. Keeping the mapping at the call site keeps the sheet purely presentational. The overlay is reached through SortingTypeOverlayFragment.Companion().newInstance with the payload passed positionally. I type the callback parameter explicitly as SortingTypeUiModel so the lambda resolves against the overlay's callback. The same Companion() form, with positional arguments, applies to WishlistActionsOverlayFragment. That form is unusual, and it is unclear why it is needed here. I want to look at how the companions are declared before I settle on it.

WishlistProductListingType is now built positionally. My wishlist passes true, the id, the name, the product count and the share URL. A shared wishlist passes false and the token, then null for name, count and URL. Before, it simply left those out. So a shared wishlist still has no local name or count. The screen has to cope with nulls there, probably by taking them from loaded data. I should check that the argument order matches the constructor, because a positional mistake between the name and the URL would still compile if they share a type.

The back behaviour itself does not change. onBackPressed still does not finish the activity directly. It hands the decision to the store, and finishing is expected to come back as a Finish label. Only the intent's name changes. The edit callback and the removeWishlist(wishlistId) removal callback are passed through in the same order as before.

Tests should check that both mapping functions round-trip all four sort values. They should check that a shared payload yields a listing type with isMine false, the token as id, and null name, count and URL. They should check that the filters overlay receives only CategoryFilter entries. A back press should dispatch BackButtonClick and should not finish the activity on its own.